The launcher icon initializer, like much of the surrounding code, types its coroutine scope and continuation with opaque names (`puv`, `pof`). This makes the code hard to read and keeps it out of step with the startup-step interfaces it implements. The coroutine parameters and fields should use the standard Kotlin coroutine types so their intent is clear.

Right now `LauncherIconInitializer` holds its scope as a `puv` and takes a `pof` in `createBinding`. The continuation is unused there. The method passes the work to `WearableControllerProvider.k` on `scope` under a label and returns `pmh.a`. From how these types are used elsewhere, `puv` is probably `CoroutineScope` and `pof` is probably `Continuation`. So I change the field to `CoroutineScope` and the parameter to `Continuation`, and import both types.

This is not a local edit. `createBinding` overrides an interface method, and `SettingsProvider` declares the same signature, so the declarations have to move together. If they don't, the override stops matching and the build breaks. The same renaming is going through sibling classes at the same time: `LiveUpdateHelper`, `TileListUpdater` and the coroutine lambda classes. I still need to check that `WearableControllerProvider.k` accepts a `CoroutineScope`, since its signature changes in a file I haven't confirmed. Behaviour should stay identical, so a compile check plus a startup test that confirms the step still launches is enough.